The realtime loop builds its server-URL and device-token pair with its own one-off lambda, unlike the neighbouring code, which now uses shared, reusable pieces. It should use the project's common string-pair combiner. Behaviour must not change: every new pair, blank values included, restarts the session, and signing out still leaves the connection idle.

Right now RealtimeTask combines config.serverUrl and config.deviceToken, each passed through distinctUntilChanged, and an inline lambda wraps them into a Pair of nullable strings. collectLatest then hands each pair to connection.run, so a new pair cancels the running session. Nothing is broken. The lambda is simply a private copy of logic the project already has in StringPairFlow, and the nearby code is moving the same way (requestJson now goes through AuthRequestCoroutine, and channel changes through SetListFlag). I'll pass a StringPairFlow instance as the combine transform and cast it to suspend (String?, String?) -> Pair<String?, String?>. Because of the cast, combine needs explicit type arguments.

The choice of kind matters. Kind 1 makes the pair and keeps blank values, which matches the old lambda. Another kind probably treats blanks differently, and that would change when the connection restarts. The first constructor argument, 3, has no clear meaning to me, so I should check it in StringPairFlow before relying on it. I'll also note kind 1 in the class doc.

A test should emit URL and token combinations, including blank and null values, and check that connection.run receives exactly those pairs. It should also check that a repeated value is still deduplicated and that a new pair cancels the session already running.